Several screens in the app, including the advisor's add-appointment screen and the login screens, show short user messages through a helper named Show_Snackbar, but that helper actually shows an Android Toast, not a Snackbar. The name misleads anyone reading or maintaining the code. They may expect Snackbar behaviour such as anchoring to a view, actions or swipe-to-dismiss, or go looking for a Snackbar dependency that is never used. The helper should be named for what it does across these classes. What users see must not change: the same messages, shown the same way, at the same moments.

In this fragment, every validation and feedback message goes through a private method called Show_Snackbar. That method only calls Toast.makeText with getActivity(), the message and Toast.LENGTH_SHORT, then calls show(). Callers pass strings looked up in mPrefsMgr. These include "select_one_shop", "Select_Vehicle", "verifyint", "invalidates", "Select_time", "Select_Avail_date", "cant_change_shop" and "validationfailed", plus server display messages from the booking responses. The name says Snackbar, but the behaviour is a Toast. That gap is what I want to close.

I have two options. I could keep the name and switch the body to a real Snackbar, or keep the body and rename the method. A Snackbar needs a root view to attach to. Some of these calls run from Retrofit callbacks and date listeners, where the view may be gone or the fragment detached. That would change timing and visuals, which is more than this task asks for. The code already behaves as a Toast everywhere, and LoginHome has a public method of the same name that also creates a Toast. So I am renaming the helper to Show_Toast and leaving the body alone. That keeps the change purely a rename with no difference in behaviour.

The method is private to this fragment, so every caller is inside this class. That covers the onClick branches for chooseshop, selectservices, selecteddate, promocodeoption and the booking button. It also covers the nested date-availability branches that clear mChoose_Date and set the spinner adapter to null, the "Already" and fallback branches in the two booking responses, and the "verifyint" fallbacks in the vehicle selection code. There is also a second promocodeoption handler further down that uses "invalidates". If I miss any caller, the build fails, so the compiler will catch gaps. I have to keep each argument exactly as it is. Several call sites use mPrefsMgr.getString(...getDisplayMsg(), " "), and those must keep passing the display message key through unchanged.

Other classes have their own copies of the same misnamed helper. Add_Appointment_Fragment, LoginHome and LoginActivity all need the same rename, and probably a few more screens do too. In LoginHome the method is public. It probably has no outside callers, but before renaming it I should search the project for any other class that calls it through an instance. If one does, it needs updating too, or it will no longer compile. It makes sense to rename all of them together so the project has one consistent name and no mix of Show_Snackbar and Show_Toast.

There are a few edge cases, and none of them is new. getActivity() can be null if a Retrofit callback fires after the fragment detaches. The behaviour there is exactly what it was before the rename, and I am not touching it in this change. Toast.LENGTH_SHORT and the " " default for getString also stay as they are.

Since there is no change in behaviour, a useful test checks that the messages stay the same. On the advisor screen, clicking select services with mCustomer_vehicle_Sk equal to 0 should still show a short Toast with the "Select_Vehicle" text. Clicking the date picker with the network available but without a shop should still show the "select_one_shop" text. Beyond that, a clean compile and a project-wide search that finds no remaining Show_Snackbar references are the main checks that the rename is complete.